The push-notification service stores the driver's first name in a field misspelled as "conducto_nombre", while every sibling field uses the "conductor_" prefix, as does the extra key it is read from. The typo makes the code confusing and invites mistakes wherever the driver's name is used. The field should follow the same naming as the others.

The GCMIntentService class declares a set of string fields for the taxi and driver details that arrive in a notification. All of the driver fields use the "conductor_" prefix except the first-name field, which is "conducto_nombre". It is filled from the intent extra "conductor_nombre", so the extra key is already spelled correctly and only the Java identifier is wrong. This does not change behaviour, but it is an easy place to slip, for example by writing conductor_nombre somewhere and getting a compile error, or by reading the wrong field.

I rename the field to conductor_nombre, both where it is declared and where it is assigned from the extras. The extra key stays as it is. Because the field is a member of this class, I still need to look through the rest of the file, such as code that builds the next screen's intent or saves preferences, for any other use of the old name, since the compiler flags any I miss. Nothing outside the class should refer to it. A test can check that a notification carrying "conductor_nombre" ends up with that value in the renamed field.